Every call site that gets a service from a connect or registry object has to downcast the result, for example to `UserApi`, `UserServerApi` or `AdServerApi`, before it can call an endpoint. These casts are noisy and unchecked, and they fail only at runtime. Callers should get a correctly typed service directly.

Right now `getApiService()` on the network registry, the `ApiService` wrapper and the various `*ApiConnect` classes returns a type that callers cannot use directly. So `BookLinkBusiness` casts `apiService.getApiService()` to `UserApi` before calling `withdrawByUrl`. `WechatLoginManager`, `FriendModel` and others do the same with `UserServerApi`, and `AdModel` does it with `AdServerApi`. The cause is in how `getApiService()` is declared. It probably returns a raw or untyped service instead of one parameterized by each connect's concrete interface.

I want to fix the return type at the source, perhaps by making the connect classes generic over their service interface, rather than keep the casts or add typed helper methods next to each caller. Once that is done, the casts and the now-unused `UserApi` and `UserServerApi` imports can go at every call site. Each connect class needs its type argument checked against the interface it really builds. Compilation is the main test: a wrong binding should now fail at build time.